Two screens misbehave and one rule lacks a test. On the wristband reminder screen, tapping add with no band connected still opens the new-reminder form, though nothing can be sent to a band. It should stay put and say the band is not connected. In the manual entry forms, typing a value and then clearing it leaves the old value in place, so submitting sends a number the user removed. A cleared field should count as empty. Also pin down that heart-rate readings beyond the outer limits rank as "低"/"高", not the milder "偏低"/"偏高".

In WristbandSettingMainFragment, the click handler for id_iv_wristband_main_add checks only one thing: whether the adapter already holds eight rows. Eight rows match the eight slots in remindTempNum. Under that it shows "提醒设置已达上限，无法进行设置", and otherwise it moves to the second fragment with EMPTYNUM and no bean. Whether a band is connected is never asked. Opening the screen without a band already toasts "手环未连接", so the screen knows. I want the add button to use the same rule. I'll check bandTooth for null before the row limit, show "手环未连接" and go nowhere. The limit check stays as it is. The other choice is to let the second fragment refuse to save, but that lets the user fill in a whole form only to be turned away.

The manual entry bug sits in ManualRcyAdapter's text watcher. It parses the text with Float.valueOf and calls listener.SaveEdit only when the result is non-zero. When the text is empty, it passes nothing on. So after typing "0.3" and then clearing the field, the listener's last saved value is still "0.3", and the form submits it. Zero entries behave the same way: typing "0" after "0.3" leaves "0.3" behind. The cause is that silence means "keep the previous value".

I could have every form watch for an empty string, but the forms already take "0.0" as nothing entered. So the adapter should always report. A zero parse sends "0.0" in place of the raw text, and a cleared field sends "0.0" through a new else branch. That branch must not call Float.valueOf, because parsing empty text would throw. This uses a convention the forms already honour, and no form needs to change. The comment saying setCallBack must come before any non-zero edit now becomes "before any edit", since every edit reaches the listener. Whether the position from getAdapterPosition is always valid inside the watcher probably deserves a look, but this work does not change how it is used.

For the heart-rate ranking, DeviceDataHelper.checkDataState turns a reading into a label using the HearthArea rows for that param. I want a test stating that readings past the outer limits rank graver than readings that are only slightly off. The test rewrites the less and more fields of the "heartRate" rows to 40 and 150 through HearthAreaManager and saves them with update. It then expects "低" for 30, "偏低" for 50, "偏高" for 120 and "高" for 160. The inner limits that split 50 and 120 from normal come from the stored data, not from this test. Whether checkDataState already gives these labels still needs a check when I run it.

The wristband test opens WristbandSettingActivity on WristbandSettingMainFragment with no band. It asserts the opening toast, resets ShadowToast, clicks add and idles 100 ms. Then it asserts "手环未连接" again and that WristbandSettingMainFragment is still on top. Resetting the toast first matters, because without it the old toast would pass the check on its own.

The manual test opens ManualUricAcidFragment, sets tv_Manual_Data to "0.3" and then to empty, and clicks titleBar_right. It expects "请输入正确的尿酸值", which shows the cleared value is not sent. The test file needs imports for DeviceDataHelper, HearthArea, HearthAreaManager and java.util.List.